The tube fragment still refers to the router and video-listener classes by their old package locations. Those classes have moved elsewhere in the project, so the fragment needs to point at the current classes again so that it compiles and keeps wiring page and video callbacks.

Right now the fragment imports AdCallbackRouter from the plain tools package and TubeVideoListener from video. In the method that sets up the tube page it attaches a new AdCallbackRouter as the page listener. It then constructs the video listener from getArgumentLong() and passes it to setVideoListener before replacing the child container with the page fragment. The router now lives under app.tools. The video-listener role is now filled by HeaderInterceptor in app.data2, which takes the same long argument. That name is unclear for a video listener, but it is the class the project now provides. So I'm updating the imports and the one construction site rather than keeping local copies or adding shims.

Nothing else in this method changes. The null check on tubePage, getDelayFactor() and replaceChildFragment stay as they are. I still need to check that HeaderInterceptor implements the interface that setVideoListener expects and has a long constructor. I also need to check for any other references to the old packages. A reasonable test is that the fragment builds and that, on setup, the page gets both listeners, with the video listener carrying the argument value.